The login dialog builder still points at its base dialog class and its animation constant through unclear short package names, while the other dialogs are moving to the readable base-dialog library types. It should use those readable types too, so the dialog code is consistent and easy to maintain.

Today LoginDialogBuilder extends d.l.b.f_2.b_2<LoginDialogBuilder> and passes c_2.M, imported from d.l.b.m, to v() in its constructor. It does nothing beyond that: H(R.layout.login_dialog), the animation and J(Gravity.BOTTOM). The plan is to make it extend BaseDialog.Builder<LoginDialogBuilder>, import AnimAction, and pass AnimAction.M. The same swap is happening in RewardDialogs, PayPasswords, ShareDialog and UpdateDialogs, and this file should match them. I'm changing only the type references and leaving the builder calls H, v and J as they are. The other dialogs keep those short method names against BaseDialog.Builder in the same way, so probably they resolve. That still needs a look once the base class is wired in.

The layout, the bottom gravity and the choice of the M animation must stay the same, so the dialog looks and behaves as before. The risk is compilation. Every other file that still imports the old d.l.b packages has to move over in the same pass, or the build mixes the two sets of types. A check should pin down that the builder compiles and shows the login_dialog layout anchored at the bottom, with the same enter/exit animation as before.